The profile detail screen does its profile update and image upload work privately inside its view model, so other profile screens cannot reuse it. These should become shared handlers that take the view model, so every profile screen submits the same request.

Today the update action calls the view model's own `updateProfileRequest()`, and the upload action calls `uploadImagesTask(backImageFile, frontImageFile)`. I am moving both into shared suspend functions that receive the view model and read its LiveData, such as `firstName`, `ward`, `dob` and `idIssueOfDate`. The other approach the code suggests is a common base view model. I prefer plain functions because they only need the form fields and `formatDateIfCorrect`, so those members must stay reachable from outside the class. The upload handler takes the front file before the back file, the opposite of the old order, so I have to check each call site carefully. Swapping them would silently upload the sides the wrong way round.

The `Profile` and `UpdateProfile` property names are also changing, probably to match the server's keys. In the block that posts the loaded names, `firstName` and `lastName` might then resolve against the receiver instead of the view model, so I qualify them with `this@ProfileDetailViewModel`, as `dob` already is. Tests should check that stored non-empty fields are sent as null, that the form's ward fills the request's `Commune`, and that front and back images are not swapped.